The response listeners across the app, LocationViewResponseListener among them, implement an opaque interface `com.a.b.z` with a callback named `a`. Nobody reading or maintaining the code can tell what these are. They should be expressed against the HTTP library's real, readable response-listener API so the networking callbacks are understandable and maintainable.

Right now LocationViewResponseListener implements `z` from `com.a.b` and overrides `a(Object o)`. That method casts the object to a JSONObject and passes it to handleResponse. The names carry no meaning, and the same pattern repeats in many listeners: DispatchListCallback, the login callbacks, CarrierListener, the list loaders, and others. The callback clearly receives a successful JSON response. That matches Volley's `Response.Listener` with `onResponse`, so I'm mapping `z` to that and `a` to `onResponse`.

I'm keeping the raw `Response.Listener` type and the `Object` parameter with the JSONObject cast. Generifying to `Response.Listener<JSONObject>` would be cleaner, but it would also touch every request that registers these listeners, which is more churn than a rename needs. The body and handleResponse don't change. Every other implementer has to switch at the same time, and the project has to depend on Volley. I still need to check whether any error-listener counterparts and the request constructors refer to other `com.a.b` types that need the same treatment. A build confirms that every `@Override` resolves. A test should deliver a JSONObject to `onResponse` and check that handleResponse runs.